Paging away from a replica page and coming back can leave it without its image, and a double tap on it then no longer zooms. Nothing in the replica tests covers this. They also miss several other reader features: the popup icons that pages show for modules and videos, the menu's share action, and the analytics event sent when a video plays. I want a page left and returned to to show its image again and zoom on a double tap. I also want the replica tests to pin these features, so that a regression shows up before readers hit it.

When a page falls out of the gallery's window, PageAdapter calls resetInternal(true) on the page's WSImageView to drop the image references. The view probably keeps its image URL, though. When the page comes back, getView probably sees the URL as already set and skips the load, so the page never shows its image again. Clearing the URL with setImageUrl(null) right after the reset forces getView to load the page again. There is a second problem in WSImageView. Zoom setup builds a ZoomTouchListener only when zoomListener is null. A reset image view loses its touch listener, but the old zoomListener object is still there, so the listener is never put back and double tap stops working. In that else branch I call zoomListener.attach(imageView). Building a fresh listener instead would drop whatever state it holds, and the gallery is set on it right afterwards anyway.

The test for this has to walk the actual path. It selects page 1, moves to position 4 so that page 1 leaves the window, and then selects page 1 again. It waits until the selected position matches and the WSImageView's displayed child is 1, meaning the image shows rather than the placeholder. Then it reads MSCALE_X from the image matrix as the fit scale. It sends a down, an up, and a second down 150 ms after the first, and expects the scale to be twice the fit. Moving to position 4 needs a fourth page in the fixture, so the gallery count becomes 4 + 2. The download test should then wait for page.png requests for pages 1 through 4 instead of 1 through 3. The fixture in the shared test setup has to change to match; I still need to look at where it lives.

The popup icons live in the media_layout frame. Selecting position 3 should put exactly one child there. It is a WSImageView whose image shows, and clicking it should start ModuleActivity with the module page URL in EXTRA_URL. For the video popup I extend the spreads test. The spread of pages 2 and 3 is at position 2, and selecting it should give media_layout two children. The first is an ImageView whose drawable is made from R.drawable.video_small, which I check through the shadow's created-from resource id. The two-child count depends on how the fixture places popups on those pages, so it needs to agree with the server data.

For the menu, the links test becomes one that first clicks menu_share_button. The started activity is a chooser, so I unwrap EXTRA_INTENT. Its EXTRA_TEXT should be the page link carrying doc=101 and page=1. After that, the existing links check runs unchanged.

For the played-video event, the test starts MediaPlayerActivity with an EXTRA_TITLE of "Interview" as well as the URL. It clears FlurryAgent.events first, so that earlier tests leave nothing behind. Then it finds the first event named Tracker.PLAYED_VIDEO_EVENT and checks that URL_KEY holds the video URL and TITLE_KEY holds "Interview". The Tracker method fills URL_KEY from title and TITLE_KEY from videoUrl. That means the argument order MediaPlayerActivity uses in its call still needs a look, so that the recorded keys come out the way the test expects. FlurryAgent.events must also be a test double that records events as maps with a "name" entry; I should check that it does.

The edge cases sit in the waiting. Every assertion about an image waits through idleUntil, never just for the selection. Image loading is asynchronous, so asserting right after setSelection would be flaky.